The application class no longer compiles against the libraries the project uses. It extends a base type with an unclear name, and it imports the pull-to-refresh classes from a package path the rest of the code has moved away from. Screens and helpers also read and write shared screen and call state on this class that does not exist yet. Beyond the build, two things do not work at startup: stored settings are never saved, and the app does not notice when it goes to the background or comes back. All of this needs to work again.

Right now `BaseApplication` extends `f.f.b`, a type whose purpose is unclear. It registers the default refresh header through `com.scwang.smartrefresh.layout.a.b`. It types `purchases` and `skuDetails` as `List<o>` from the billing package. Elsewhere the code has moved on. The billing helper and the fragments call `SugarRecord.find` and `findById`, so the Sugar ORM has to be set up when the process starts. Extending `com.orm.SugarApp` is probably the simplest way to get that, since `onCreate` already calls `super.onCreate()`. The refresh layouts in other screens now import from `com.scwang.smart.refresh.layout`. The static default-header block has to use that package too, with `DefaultRefreshHeaderCreator` as the creator type, or the header will not match the layouts that use it.

The billing lists get real types. `GoogleBillingHelper` assigns its `skuDetails` result to `BaseApplication.purchases`, so both fields become `List<SkuDetails>`. Making `purchases` a list of `Purchase` would look more natural from the name. But that assignment would then fail to compile, and changing the helper's semantics is out of scope here. I also need to check every other reader of `purchases` to confirm that it expects `SkuDetails`.

Other code references a set of static flags that the class lacks. Among them is `isAudioPlaying`, which the chat item delegate now uses. There are also call, pay-page, recharge and visibility flags. I add them as plain `public static boolean` fields next to `enabledFlag`, `statusFlag` and `inited`, matching the existing style instead of introducing a separate state holder. I keep `isVoicePlay` alongside `isAudioPlaying`. Some files I have not migrated may still read it, and dropping it would break them. All of these default to false, which fits "not calling, not playing, not visible." Several pairs look like near-duplicates, such as `isCalling`/`isInCall`, `hasCharged`/`hasRecharged`/`googlePayCharged` and `isAudioPlaying`/`isPlayingAudio`. Unifying them would need every caller to be reviewed, so for now each keeps its own field.

In `onCreate`, the order matters. `instance` is set first because `getApp` returns null until then. Right after that I initialize the settings encryption key with `AesCrypto.initKey(this)`, since without a key every settings write is dropped. It has to come before the crash handler and anything else that might persist preferences. Then I register a `ForegroundTracker` through `registerActivityLifecycleCallbacks`. It follows background and foreground transitions and pauses and resumes Adjust. It must be registered before the first activity starts, and `onCreate` is the place for that.

A test should check the following. The application starts and the ORM queries used by the billing helper run without error. A value written through the settings layer survives a restart. Any `SmartRefreshLayout` built without an explicit header gets a `MaterialHeader`. The new static flags start out false. Sending the app to the background and back should fire the tracker's callbacks in order.